In the post list, the like icon is sometimes wrong while scrolling. A row that is reused after showing a liked post can keep the wrong heart icon. Each row should always show the icon for its own post's like state, filled or outlined, however the list is scrolled.

In onBindViewHolder of PostAdapter, the like icon only gets set when getIsLikeVideo().intValue() is 0, and then it becomes vd_ic_fav_border. When the value is anything else, nothing touches likeIcon. The RecyclerView reuses holders, so the icon a holder already has is left in place. A holder that last showed an unliked post keeps the outlined heart even when it is bound to a liked post. Fixing this means every bind has to set the icon explicitly, so I'm adding an else branch that sets vd_ic_favorite. I'm keeping the existing check and not writing a separate reset step, since a single if/else covers both states. I'm also updating the comment, which currently describes the broken behaviour.

getIsLikeVideo still has to be non-null, because intValue() would throw on null. The comment's non-null note stays, but it names getLiked, not getIsLikeVideo. Any value other than 0 counts as liked. I should check that the layout's default icon and the like-toggle code elsewhere agree on these two drawables. A test should bind an unliked post and then a liked post to the same holder, and the other way round, and check that the drawable follows the post each time.